The leaderboard tests do not show that a rider's vehicle picture ever reaches the picture viewer. Today they only check that the viewer's image view holds some drawable, and the placeholder alone passes that. They also never check the list right after switching the vehicle type back to "all", so a board that ignores that switch would go unnoticed until the country filter hides it. I want the tests to seed a real picture for a rider's vehicle and confirm the viewer ends up showing that picture. After each switch to "all", they should check which riders the board lists.

Right now `assertViewer` taps the first rider, launches the viewer and asserts that name, country, flag and `iv_image` are present. The last check only needs `iv_image` to be non-null, and the layout's placeholder is probably enough for that. So the test passes even if no picture is ever fetched. No vehicle in `seedResults` has a picture at all, so the download path is never exercised. Pictures are addressed from a fixed remote host, which is probably why nothing was set up for this before. That host is moving into an overridable `SettingHelper.pictureHost`, so the test setup can likely point it at the stub server. I still need to confirm that the base class does that and that the stub serves a vehicle's `picture` bytes.

For the seed I give `myBike` a tiny PNG built in the JVM with `ImageIO` and a 7×5 `BufferedImage`, written into a `ByteArrayOutputStream`. This avoids adding a fixture file. The odd width of 7 is the point: the test can tell the downloaded image from the placeholder. Checking only `instanceof BitmapDrawable` would not be enough, because the placeholder might itself be a bitmap drawable. So I wait until the drawable is a `BitmapDrawable` whose bitmap width is 7. `ImageIO.write` throws `IOException`, so `seedResults` has to declare `throws Exception`.

The picture loads asynchronously after the viewer opens, so a plain assertion right after launch would be racy. I use `waitFor` with a condition on the `ImageView`. To reach that view, `assertViewer` now returns the viewer `Activity` instead of void. It still asserts a non-null drawable right away, which now documents the placeholder stage, and its comment should say so. Only the best-lap test on the United Kingdom board needs the picture check. Test Rider is first there, and `myBike` is his vehicle. The other riders keep no picture, so the other viewer checks still only see the placeholder.

An edge case needs a look. Robolectric has to decode the PNG into a bitmap that reports its real width. If its bitmap shadow reports fake dimensions, the width condition never holds and `waitFor` would time out. That would point to the test environment, not the app, so I want to confirm it behaves before relying on it.

Separately, every filter test clicks `vehicle_type_all` and then changes another filter straight away. That means "all" is never checked on its own. I add a row assertion right after each switch, using the order the boards should show. On the best-lap board that is Ann Thai then Test Rider. On the track board it is Ann Thai, Bob Brit, Ann Thai, Test Rider, since Bob's old lap is back while "today" is off. On the play-mode board it is Test Rider then Ann Thai. These would catch a board that stays on the bike subset or fails to refetch when the type changes.

In the end the tests should pin down three things. Switching to "all" really widens each board. The viewer first shows the placeholder. Then it replaces it with the rider's stored vehicle picture, identified by its width. The `Team` picture URL also moves to the shared host setting, which probably lets team tests serve pictures the same way, but that is outside this test.